The logger currently has two parallel log-level types: LogLevel2, used by settings and filters, and LogLevel, used by crash entries. That split is confusing and invites mismatches. Every logging component should share a single internal log-level type, and settings parsing should behave as it does today.

In this settings class, getLogLevel reads the "logLevel" string from the JSON. A missing field throws JSONException before any name lookup happens. The string is then resolved with LogLevel2.fromName, with LogLevel2.DEFAULT as the fallback. Elsewhere, the filters, LogFingerprint, BaseSettings and PreferencesSettings all depend on LogLevel2, while CrashEntry uses LogLevel.ERROR. The project therefore carries two level types. I am folding both into one InternalLogLevel. The alternative of keeping LogLevel2 and pointing crash code at it would leave the odd "2" name in place.

Here I only change the return type and swap the fromName and DEFAULT references. The missing-field exception and the fallback stay as they are. Every caller of getLogLevel and every other importer of LogLevel2 or LogLevel still needs a look so they compile against the new type. InternalLogLevel probably needs to provide fromName, fromString, getValue, DEFAULT, FILTER_DEFAULT, SETTINGS_DEFAULT and ERROR. A test should check that a known name maps correctly, that an unknown name falls back to DEFAULT, and that a missing key still throws.